The helper classes for the service-scheduling screen still refer to a fragment by its old generic name, AutoCompleteFragment. The fragment is being renamed to reflect what the screen actually does. The city text watcher needs to follow that rename so the screen keeps compiling and behaving as before.

SearchTextWatcher3 holds a reference to the fragment and has it passed in through the constructor. In onTextChanged it ignores the CharSequence it is given. Instead it reads the city input's current text through the fragment's static getCityInput accessor and stores it with the static setCity2. The rename of AutoCompleteFragment to ScheduleServiceFragment means the field type, the constructor parameter and both static calls have to point at the new class. Nothing else about the behaviour should move.

I'm keeping this a pure rename rather than reworking the watcher to use s directly. The other watchers and listeners (SearchTextWatcher2, ReadOnlyTextWatcher, DropDownClickListener4, SearchItemClickListener) get the same mechanical treatment. Mixing in a behaviour change would muddy the review. ScheduleServiceFragment still has to expose setCity2 and getCityInput with the same static signatures. Its construction sites probably need a look too. A test should confirm that typing into the city field still updates the fragment's stored city.